In ToolKit, two local variables have vague names: `supa` in the recursive superclass annotation lookup, and `bool` in the curve-data interval loop. Readers cannot tell what they mean without tracing the logic. They should get descriptive names, and behavior must stay exactly the same.

In getAnnotation, when the annotation is not found directly on klass, the code takes klass.getSuperclass() into `supa`, returns null if that is null, and otherwise recurses on it. The name is an unclear abbreviation, so I'll call it `superclass`. In the interval-building loop over generateCurveDatas, `bool` starts true. It is cleared the first time a CurveData matches the base unit and startDate while a slicer is non-null, and that branch uses getIntervals with the slicer. The comment above says the slicer applies only to that first segment, so the flag means "still need to slice". I'll name it `toSlice`.

This is purely a local rename. I'm not restructuring the loop, for example by breaking after the first slice, because that risks changing behavior. Neither name escapes its method, so nothing else needs updating. Existing tests should still pass unchanged. They should confirm the slicer applies only once and that a missing annotation on the whole hierarchy returns null.